The main application class is still called Application2. That name says nothing about its role as the workspace that holds an open piece and its current envelope, waveform and pattern paths. Every editor, action and helper that casts its context to this type reads unclearly because of it. The class should carry a descriptive name, and all code should compile and behave exactly as before.

EnvelopeEditor takes an Application2 in its constructor. It casts its context to Application2 in two places: to read the active envelope path in getActiveFunction, and to store a new selection path with setEnvelopePath after a default envelope is picked. The behaviour is fine. The problem is only the name, which hides what the object is. The envelope and selection actions, the pattern actions, the field accessors and SoundSelection all repeat the same cast or parameter type.

I'm renaming the class to PieceWorkspace rather than adding a wrapper interface or keeping Application2 as a deprecated subclass. A second type would leave the casts ambiguous and would not retire the old name. This is a pure rename. In this file it touches the import, the constructor parameter and both casts. Every other referrer has to change with it, including the doc comment in CompositeWaveformInspector and same-package classes such as ModelValueSource, which have no import to update. I still need to search for reflective or string-based uses of the old class name. There is nothing new to test. A full compile, plus the existing envelope-selection behaviour staying the same, is the check.